The generated-style binding classes for our list rows and the full-screen image pager call helpers and types with unclear short names. One overloaded helper sets both text and compound drawables. Another does string joining. The binding component and include-layout types have similarly short names. Nobody can tell what these calls do without tracing them, and they are not the data binding library's public API. I want these bindings written against the library's standard, readable types and adapters, with unchanged behaviour: the same text, the same caste/mother-tongue string and the same online/offline drawable in each row.

Right now LayoutBlockRowBindingImpl imports two classes with unclear names, s_2 and e, and declares sIncludes as ViewDataBinding.j_2. Both constructors take an e as the binding component. In executeBindings, every view update goes through s_2.a, and the overload is chosen only by argument type. mboundView4 gets two s_2.a calls, one passing the online/offline drawable and one passing stateTxt. The caste string is built through j.a.a.a.a.a, first with " , " and then with userMTongue. The comments above those lines say plainly that it is a concatenation.

The problem is readability and coupling. An overloaded a hides whether a call sets text or a drawable. The unclear types tie these classes to names that don't describe their role. The data binding library already has public equivalents: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for the includes descriptor, and TextViewBindingAdapter with setText and setDrawableStart for the text views. I'll switch to those. That makes each call say what it does, especially the two calls on mboundView4. The comment there already describes a state drawable plus state text.

For the string joining I'll use plain Java +, not some named helper. The comments literally read ((user.caste) + (" , ")), and + is the obvious reading. One edge case needs a look. If userCaste or userMTongue is null, + yields the text "null". I can't be sure what the unclear helper did with null, so I should check how User fills those fields and make sure rows don't start showing "null". The online flag already goes through safeUnbox, so a null isOnline stays offline. That part is untouched.

For the drawable I'm picking setDrawableStart. The layout should be checked to confirm the state icon is meant to sit at the start edge, so RTL rendering doesn't move it unexpectedly. The dirty-flag gate (dirtyFlags & 0x3L) stays exactly as it is. The slot count 11 passed to mapBindings and the bindings[] casts in the constructor don't change either. Only the parameter type of bindingComponent changes.

This can't be done in one file. The sibling bindings get the same treatment: LayoutDailyRowBindingImpl, RowRequestPendingBindingImpl and ActivityFullScreenImagePagerBindingImpl. The pager builds sIncludes with an include for layout_controls, so it moves from new j_2(18) and .a(...) to new IncludedLayouts(18) and setIncludes(...) with the same arguments. The base binding classes and mapBindings must accept DataBindingComponent. Whatever factory or mapper constructs these Impl classes probably passes the old component type and needs updating too. I'll grep for remaining references to s_2, e and j_2 so no half-migrated file is left that won't compile.

A test should inflate a block row, bind a User with name, height, caste, mother tongue, occupation and city, and assert each text view's content. The third view should read caste, then " , ", then mother tongue. It should bind an online user and check that mboundView4 shows the online text and a start drawable. Then it should bind an offline user and check the converted timestamp text and the other drawable. The same assertions on the daily and pending rows, plus inflating the pager with its controls include, would catch any mismatch in the binding component or includes wiring.